A few local variable and parameter names in the video download code of VideoDownloaderBrowserActivity are misleading or inconsistent. One uses a capitalised snake-case style, one is misspelled (Spanish "conexion"), and the result parameter of the async task's completion callback is called "unused" even though it is read and carries the failure message. These names make the download logic harder to read and maintain. The names should reflect what each value is and follow normal Java naming, with no change in behaviour.

The download method parses the video address into a local named Download_Uri and passes it to DownloadManager.Request. The background task's doInBackground opens a URLConnection held in a variable called conexion, connects it and reads the content length. In onPostExecute the String parameter is called unused, yet the method checks it against null and throws an Exception built from it when the download has failed, so a reader is misled about the most important value in that callback.

I am renaming only, in the camelCase, mostly-English style the rest of the class seems to use. The names become downloadUri, connection, and errore for the callback argument. I choose errore because the nearby comments and fields are in Italian (progresso, pesoVideo, "download fallito"), and the value is an error description. I am not touching control flow. The exception still carries the same string, and both the success and failure toasts stay the same.

Each name is local to its method, so I only need to update the uses inside that method. I should still check that nothing else in doInBackground refers to conexion further down, and that errore does not shadow a field. No other files are affected. No new test is needed beyond confirming the project compiles and a download still shows the same toast on success and on failure.